The URL-handling code in the web view screens uses a local variable named ttt_url, and the main module screen uses mkk and mkk_ when it appends the user number to the history link. These names say nothing about what the values hold, which makes the branches for PDFs, images and external links hard to read and review. Give these locals clear, descriptive names across the affected screens, and drop the redundant intermediate string. Behaviour must stay exactly the same.

In AtvNormalWebView, each of the three branches declares a local ttt_url. If link_url contains one of two hosts, the local gets link_url with that host replaced. The PDF branch then appends it to the viewer URL for wvMain.loadUrl. The jpg/png branch adds it to urlList only when FormatUtil.isNullorEmpty says it is non-empty. The final branch parses it into an ACTION_VIEW intent. AtvWebView has the same three-branch shape, plus a domain local. In AtvModuleMainNew, mkk holds the user number from SPUtil, mkk_ holds its string form, and only the string is used, in the concat onto linkaddr.

I will rename ttt_url to viewUrl everywhere it appears, because the value is the URL that gets viewed or opened. I will rename mkk to userNumber and pass String.valueOf(userNumber) straight into concat, since mkk_ is used only once. I am doing a pure rename and not pulling the repeated host-rewrite block into a shared helper. A helper would touch control flow, and here I want a change that is trivially provable as behaviour-neutral. The second replace in each block swaps a host for the same host, so it is effectively a no-op. Why it is there is unclear, and I leave it untouched rather than fold a logic change into a naming cleanup.

There are two details to keep. In AtvNormalWebView the last branch starts the variable at link_url, while the other branches start it at an empty string. That difference must survive the rename, because it decides what happens when neither host matches. Every use has to be renamed, since a leftover use of the old name would fail to compile. A check should confirm that, for inputs hitting each host and neither host, the loaded URL, the image list and the intent URI are unchanged. It should also confirm that linkaddr still ends with the user number.